The navigation methods on the bank recipient screen's view state take a project-specific navigation target type. Other screens use a differently named wrapper for the same purpose, and neither is the AndroidX Navigation `NavDirections` type that generated directions already produce. Presenters must wrap directions before passing them, and the view state can drift from its view interface. I want every navigation entry point on this view state to accept `NavDirections` directly, with the view interface and callers agreeing. Queuing and one-shot replay must behave exactly as they do now.

Right now `BankRecipientViewState` implements `BankSelectionView`, and every navigation method uses the `NavTarget` type from the `navigation` package. Those methods are `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen`. Each one builds a command: `NavigateCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand`, `NavigateWithOptionsCommand` or `NavigateSlideTopWithOptionsCommand`. Each command stores the target in a public final `target` field. Each method passes its command to `viewCommands.beforeApply` and queues it under `OneExecutionStateStrategy`, so a navigation requested while no view is attached runs once on the next attach. The options variants also carry `destinationId`, `withAnimation` and `clearBackStack`.

The problem is the parameter type. `NavTarget` is a home-grown abstraction. Sibling view states such as `CityOrderViewState` and `NetworkViewState` use yet another type, `NavigationTarget`, for the same job. The navigation graph already yields `NavDirections`, so these wrappers only add a conversion step and let screens disagree. I am moving this class and its siblings to `androidx.navigation.NavDirections` so that every view state speaks the library's type.

One option is to keep `NavTarget` and add a conversion from `NavDirections` at the call sites. That keeps two parallel vocabularies alive, and with the sibling files settling on `NavDirections`, this class would be the outlier. Another option is to make `NavTarget` extend or alias `NavDirections`. That still leaves a type nobody needs. The direct replacement is the smallest change. I only swap the import and every type reference, and keep the field names (`target`) and the constructor order exactly as they are. Code that reads `command.target` then keeps working once the type lines up.

Behaviour must not move. The command tags stay as they are: "onNavigate" for `NavigateCommand` and `NavigateWithOptionsCommand`, "onNavigateSlide", and "onNavigateSlideTop" for both the plain and options slide-top commands. Each command keeps `OneExecutionStateStrategy`. Two pairs of command classes share a tag, so I must not merge them or change a tag while editing. The `beforeApply`-then-check-view order in each method also stays, because that order is what makes detached requests replay. I am not adding any null handling. Whatever the callers passed before is passed through the same way.

Because these methods are `@Override`s, `BankSelectionView` almost certainly declares them with `NavTarget` too, and it has to change in step or the class will not compile. The same goes for the presenter or presenters that call these methods, and for the fragment or activity that implements `BankSelectionView`. Any of them that built a `NavTarget` should now pass the generated directions directly. Any shared base view interface declaring these navigation methods needs a look as well. Once nothing references `NavTarget`, it can probably be removed, but I'll check for other users first.

A test should pin down that each method delivers the same `NavDirections` instance to the matching view callback. When a view is attached, delivery should happen immediately. When the request comes in while detached, the command should be delivered exactly once after attach and not again on a second attach. It should also confirm that `showBottomSheetWithArgs` and `showScreen` forward their id and boolean flags unchanged alongside the directions. Beyond that, a successful compile across the interface, presenter and view is the main guard.